When the page calls the app's script bridge, the calls run on the WebView's bridge thread, and that thread has no looper. Handlers that build dialogs or toasts fail or misbehave there, as AppExit and CommFunction do. The tests call the bridge on the main thread, so they never hit this. The tests should run these calls the way a real page does, so this kind of failure shows up.

Today the test support's `call` invokes `bridge.CommFunction(name, "", id, arg)` directly on the test's main thread. That thread has the main looper, so anything that needs a looper just works. A real WebView calls `@JavascriptInterface` methods on its own background thread, which has no looper. The bridge is going to hand such calls to the UI thread when `Looper.myLooper()` isn't the main looper. The tests have to exercise that path, or they prove nothing about it.

I'll add a `fromPage` helper to the support class. It runs the script on a fresh thread named "JavaBridge", which has no looper, joins that thread, and then idles the main looper so the posted work runs. I'll turn an interruption into an AssertionError. `call` goes through `fromPage`. Direct calls in the other tests also switch to it: AppExit, showLoadingBar/hideLoadingBar and getClientList. One test should pin down a hide that comes right after a show on the same bridge thread, checking that no dialog is left showing.